After the account table is loaded, looking up an account's default row searches on the isdefault flag alone. It can therefore return another business partner's default account. The default lookup should match on the business partner together with isdefault, the same way it does right after initialization.

Both Load overloads, with and without orderby, rebuild the lookup rows after calling super.Load. There lookuprowdefault is recreated as a DataRow keyed only on "isdefault". The comment says initLookup builds that row on bp_id plus isdefault, presumably through lookcoldefa. So whenever the data is reloaded, the default lookup loses its bp_id key. Any later locate against it matches the first row flagged as default, whatever partner it belongs to. That gives wrong results when several partners are loaded.

The fix is to reuse lookcoldefa in both overloads instead of the literal column name. That keeps Load consistent with initLookup and avoids a second copy of the column list. I should check that lookcoldefa is already set before Load runs. I also need to check that the code filling lookuprowdefault sets bp_id as well as isdefault. The comments should describe the new keying. A test should load accounts for two partners, each with a default, and confirm that the default lookup for the second partner returns that partner's account after a reload.